In MainActivity, the private field that records which fragment is currently shown in main_fragment is misspelled as "activeFragement". The typo makes the code harder to read and search, and it invites new code to repeat the wrong spelling or add a second, correctly spelled field by mistake. It should be spelled correctly everywhere it is used, with the navigation and fragment-switching behaviour left exactly as it is.

The field activeFragement holds the Class of the fragment placed in main_fragment. It is set to ListaAlarmesFragment.class right after the initial replace transaction in setup. The navigation item handler reads it for two cases: the nav_lista_alarmes item and the final else branch. Each compares the stored class name with ListaAlarmesFragment.class.getName(), and only when they differ, or the field is null, does it set trocarFragment and update the field. The other branches, configuration and share, start activities and never touch the field. This is a pure rename to activeFragment. Its Javadoc already describes the intent, so that comment stays unchanged.

Because the field is private, every reference should be inside MainActivity. The ones to update are the declaration, the assignment after the first commit, and the null check, getName comparison and reassignment in both navigation branches. A full-text search for the old spelling is worth doing to catch any reference I might miss, since a leftover one would fail to compile rather than misbehave. The comparison logic keeps its exact form, null check and string comparison included, so picking the alarm list entry again still does not rebuild the fragment. There is nothing new to test. The existing build and a quick manual check are enough: selecting the alarm list twice should leave the current fragment in place.